On the library recommend screen, when several grid-style sections are shown, they all end up displaying the same books. Tapping "change a batch" in one section also affects the wrong grid. In addition, the audio badge shows up on books that are not audio as rows scroll. Each section should show and refresh only its own books, and the badge should appear only on audio books (cnttype 5).

Right now every type-2 section sets its RecyclerView's adapter to the single shared `goodAdapter` and calls `setListAll(item.books)` on it. That replaces the contents for every grid using that adapter, so whichever section is built last wins everywhere. The click listener set on the shared instance is also overwritten each time. I'll build a fresh `GoodAdapter(activity!!)` per section so each grid owns its data and click handler. `RecommendCategoryClickListener` then works on `rvGood` and `item` for that section alone. The `tvChange` TextView in each inflated `secondLayout` keeps the same resource id across sections. Since `rvGood` already gets `View.generateViewId()`, I'll give `tvChange` a generated id as well. That keeps duplicate ids from confusing lookups or state restore. Whether `goodAdapter` is still used anywhere else needs a check before I consider removing it.

The badge bug comes from the bind code, which only ever sets `ivAudio` to VISIBLE when `cnttype == 5` and never resets it. A recycled row keeps the VISIBLE state from an earlier audio book. Binding should always assign the visibility, using GONE for non-audio books. A test should fill two type-2 sections with different book lists and check that each grid shows its own list. It should check that the change button refreshes only its own section. It should also scroll a mixed list and confirm the badge appears exactly on cnttype 5 items.